The withdraw presenter factory (DrawPresenterFactory) declares its image loader and app manager dependencies with unclear single-letter types, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The sibling presenter factories in the account module are being moved to the framework's named ImageLoader and AppManager types, so this factory needs to match them. Until it does, its providers probably won't line up with what the rest of the dependency graph supplies, and the withdraw screen's presenter can't be wired the same way as the others.

Right now DrawPresenterFactory holds six providers: model, View2, RxErrorHandler, Application, and two more typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same two types appear in the field declarations, the constructor and the static create method. The names are unclear and don't say what they are. The sibling factories (AddBankPresenterFactory, WallterPresenterFactory, ModifyPayPswPresenterFactory, CheckAuthPresenterFactory) are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps the old types, whatever builds it would have to supply different provider types than it supplies to its neighbours. That mismatch is the real problem.

I'll import ImageLoader and AppManager and use the short names everywhere, the same way CheckAuthPresenterFactory does. The other option is writing fully qualified names inline, which is how the file currently refers to the old types. Imports read better and match the siblings. Parameter order and names stay the same in both the constructor and create, so callers only see the type change. The comment about providers not being called until get() still holds, because nothing about when they are resolved changes.

Other code still needs a look. The get() body and DrawPresenter's injected fields or setters should accept ImageLoader and AppManager, and the component or module that calls create has to pass providers of those types. A useful test would build DrawPresenterFactory with stub providers of the new types, call get(), and check that the presenter receives the same ImageLoader and AppManager instances. At a minimum, the module must compile with the Dagger graph resolving those bindings.